When a book's card is open and that book's download finishes in the background, the card's Download button keeps its old label. It should switch to the "has downloaded" state without reopening the card, so users can see their book is ready offline. It also needs a test.

In BookCardViewModel, the collector on bookRepository.getWorkerInfo(productId) ignores what it receives and only calls reload(). Nothing ever turns the download rows into the card's download state, so the state stays NotDownloaded until something else rebuilds it. My plan is to derive the state from the emitted list. If any entity's status isOnGoing, the state is Downloading with the highest progress among those. Otherwise, if any are DownloadStatus.DOWNLOADED, it is Downloaded with their ids. Otherwise it is NotDownloaded. I then set only that field through BookCardViewState.copy, using a mask that keeps every other field. That way the existing reload() and whatever else it refreshes stay untouched.

The test opens a card for an epub book and inserts a DOWNLOADED DownloadEntity for book 11 straight into the database via downloadDao. That probably feeds getWorkerInfo's flow. The test then settles a few times until bookcard_action_has_downloaded appears among the texts, and asserts it is there. This pins down that a download finishing while the card is open updates the button.